The Retrofit API service methods for articles and places have generic names like getFindList and getPlaceList that don't match the backend endpoints. The publish screen's "my articles" list also shares a call with the discovery feed. Call sites should use the renamed, endpoint-matching service methods so each request reaches the intended server route.

Right now the publish model builds its parameter maps and calls four service methods. It calls getFindList for the user's own article list, with size sent as the string "15". It calls deleteArticle with userId and articleId, publishArticle for new posts, and getPlaceList for the place picker. The service interface is being renamed so each method matches its server endpoint. FindModel and PlaceModelImpl are switching at the same time, and every caller has to follow or the build breaks. The own-article list needs the most care. getFindList is also what the discovery feed uses, and that feed now maps to queryArticleList. So this screen should probably call queryMyArticle, not the shared list. The others map to delUserArticle, addAppArticle and queryUniqueStorePage.

I keep the parameter maps exactly as they are and change only the service calls. I still need to check that the return types declared for the new methods match what PublishContract expects, especially for queryMyArticle. A test with a mocked service should check that each model method calls the intended renamed method. It should also check that the key parameters still go through: size "15" for the list, userId and articleId for delete.